The installment list screen's synthetic lambda holders still type their callbacks with the opaque `app.fetch` types `uvi` and `uvy`. This happens even though they are plain Kotlin function values. The loadNextItems and navigateToPayInstallment callbacks should be typed as the standard Kotlin function interfaces. That keeps them readable and lets them interoperate with code that expects those interfaces.

Right now ContractInstallmentsListScreenKt$$ExternalSyntheticLambda16 implements `uvy` and stores `loadNextItems` as a `uvi` field. The types fit the callers: a zero-argument callback and a three-argument invocation taking clu, eck and an Integer. So `uvi` is probably Function0 and `uvy` Function3. Sibling holders such as Lambda9, Lambda10 and Lambda13, and the itemsIndexed lambda, are being moved to kotlin.jvm.functions types. Lambda10 and Lambda13 go to Function2, and the itemsIndexed lambda goes to Lambda, Function4 and Unit. If this holder keeps `uvi` and `uvy`, the constructor call site and whatever receives it as a Function3 will not line up.

For this file I only swap the imports to Function0 and Function3, retype the implemented interface, the f$1 field and the constructor parameter. The field order stays screenState then loadNextItems. The invoke body should stay the same, and it still needs a look to make sure its return value and casts match Function3's Object-returning invoke. The static function it forwards to also needs its parameter type updated. A compile of the whole screen is the real check. Beyond that, a test could confirm that invoking the holder still calls through with the same screen state and loadNextItems instance.